Our pull-to-refresh screens call the refresh layout through odd underscore-suffixed methods: setOnRefreshListener_2, setOnLoadMoreListener_2, finishRefresh_2, finishLoadMore_2 and setNoMoreData_2. These names are unclear, don't match the library's normal API, and make the code confusing to read and maintain. The at-member picker, group member list, album and work-grid screens should use the standard refresh and load-more method names. Refresh, load-more, end-of-data and error handling must behave exactly as they do today.

In the at-member picker, `swipe_refresh_layout` has load-more enabled. It registers a refresh listener that resets `nextSeq` to 0 and calls `getGroupMembers()`, and a load-more listener that just calls `getGroupMembers()`. In the `onError` callback, and in `onSuccess` when the result is non-null, it stops the refresh and load-more spinners and clears `mIfLoading`. On success with `getNextSeq() == 0` it marks no more data. Every one of these calls goes through the `_2`-suffixed variants. What those variants do beyond the plain methods is unclear. The goal is to use the ordinary `OnRefreshListener`/`OnLoadMoreListener` setters and the plain `finishRefresh`, `finishLoadMore` and `setNoMoreData`.

Renaming call sites one by one is the straightforward fix. The anonymous listeners and all the surrounding logic stay the same, so paging state (`nextSeq`, `mIfLoading`) and the error path that calls `rv_members.setError()` when `nextSeq == 0` are untouched. Wrapping the old names in a helper would just keep the confusing surface around. The other screens using the same layout need the same treatment: the album fragment and group activity, the work grid, and the group member list. That includes spots that reset no-more-data to false before a reload. I still need to check whether anything else calls the `_2` methods before they can be considered unused. I should also confirm that the plain methods are reachable on this layout type, which is probably a subclass.

A test should check that pull-to-refresh restarts at the first page and load-more continues from there. Both spinners should stop on success and on error. The no-more-data footer should appear on the last page, and on the screens that reload, it should clear again when a reload resets it.